When a full-screen ad is already loaded, showing it answers the Dart call with success and then preloads the next ad. If that preload fails, the same call is answered a second time with an error. A call should get exactly one answer, and the failed preload should reach Dart only as an onFullScreenAdError event. Separately, hideFeedAd, hideBannerAd and hideOverlayAds never answer, so their Dart futures never complete.

In showFullScreenAd, when an ad is held, the handler calls result.success(fullScreenAdId) and clears fullScreenAd and fullScreenAdId. It then passes the same result into loadFullScreenAd. That load's onError sends onFullScreenAdError with the requestId and also calls result.error, which is a second reply on a result that has already been answered. I'll set result to null once success has been sent. In onError, I'll answer only if a result is present. The event still fires either way. This matches the rule already written in the doc comment: the result is answered only on error. The alternative is a separate flag or a second load method. Passing null keeps one load path for both a plain load and a preload after a show, so I prefer it.

The test shows an ad with an empty placement id after one has loaded. It should expect the "[4] success" line with the shown id, then an onFullScreenAdError event matching a 32-character id, then the onAdEvent event=2 for 6001 and "overlay 0", with no error line. The three hide cases should each answer result.success(null), and the banner/feed tests need to expect "success null". While I'm in this file I'll also guard the qqRewardAd reload against null and close the wlan0 MAC reader.